The generated screen class is hard to read and review. Several methods reach simple results in roundabout ways. The environment lookup uses a counter and a bit test only to ask whether the environment is non-null. The permission-failure branches use a ternary that hides a plain "not the form, or not PermissionNeeded" rule. Some list accessor results are computed and then thrown away. Some local aliases and an import serve no purpose. I want these paths written plainly, with exactly the same behaviour, so that the next person can check the event and permission logic by reading it.

`lookupInFormEnvironment` sets `missing` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and tests bit 0, so `hasEnvironment` is true exactly when the environment is non-null. The return then picks between `isBound(name)` and the false `hasEnvironment`. All of that reduces to "environment non-null and name bound, else default", which is an ordinary short-circuit condition. The null case stays covered because `&&` never calls `isBound` on a null reference.

In both `dispatchEvent` and `dispatchGenericEvent`, the permission branch tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, that yields true. When it is true, it yields the negated name check. That is `!isForm || !IsEqual.apply(...)`, which also matches what the surrounding comments already say.

In `dispatchGenericEvent`, `isForm` starts as true and is flipped to false only inside the catch when `this != componentObject`. I'll declare it at that point as `this == componentObject`. The value is the same, and the scope becomes narrower.

The component-setup loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and ignore the result. I'm dropping those calls. The one thing they could do is throw on a malformed entry. The init-thunk loop already reads `cadddr` as its real value, so entries are probably always at least four elements long. I still need to confirm that all three loops walk the same list of component entries before calling this purely behaviour-neutral.

`symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals named `procedure` and `moduleMethod` before the loop and uses them once at the end. I'll call the fields directly. The reversal of `names` before joining stays as it is, so argument order is kept. With that alias gone, the `gnu.mapping.Procedure` import is probably unused. I need to check the rest of the file for other references before removing it. `ModuleMethod` is still used elsewhere, so its import stays.

In the init code, the nameless method with id 18 is built into a temporary, tagged with its source-location property, and then stored in `nullValueThunk`. Assigning to the field directly and calling `setProperty` on it is equivalent. That only compiles if the declared type of `nullValueThunk` exposes `setProperty`, so I need to check the field's declaration. I'm leaving the other nameless `ModuleMethod`s, such as `screenPropertiesPromise`, alone. Although I could consolidate more, the goal here is only to remove obscuring steps, not to reshape the module setup.

Tests should pin the truth tables rather than the structure. For `lookupInFormEnvironment`, three cases matter: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For both dispatch methods, a `PermissionException` from a handler should behave as follows:
- A component on any event goes to `PermissionDenied`.
- The form on an event other than PermissionNeeded also goes to `PermissionDenied`.
- The form on PermissionNeeded goes to `processException`.

A `symbolAppend` test should check that the joined name keeps input order. The initialized `nullValueThunk` should still carry its source-location property.